The beacon operator reports failures with bare numeric codes scattered through the code: 555 for a status scan timeout, 666 for an invalid signature, and 2003 for a malformed Bluetooth MAC address. The same codes appear in other classes of the library too. Nobody reading the code can tell what a number means without hunting for the message next to it, and it is easy to use the wrong value by accident. I want every failure reported from this class to use the library's shared, named error codes. The values callers receive must stay exactly as they are today.

Right now this operator builds its WiSeMeshError and WiSeMeshStatus objects from hard-coded integers. In the configure path, when the status scan timer runs out, it calls removeSubscriberAfterOperationFailure and then sets error code 555 with the message "Device status scan time out." The same 555 shows up in the retry callback that passes subOperation, and in onTimerFinished for mBeaconEnableDisableListener. In three places an invalid MAC address becomes 2003: twice through the WiSeMeshError constructor and once through setStatusCode on a WiSeMeshStatus that is then turned into an error with getError(). Each noDeviceFound callback reports 666 with "Invalid Signature".

None of these numbers is wrong. The problem is that they are magic values copied by hand. The same codes are also duplicated in other classes. The central mode service uses 666 for signature failures and 900 for signature-writing failures. The device operator uses 1225 and 1011. The connectible operation base uses 998. Without one place that defines them, a typo or drift between classes would go unnoticed.

The library already has a utility class, ErrorHandler, in the utility package, and it is what the sibling classes are moving to. So I will import it here and replace each literal with its named constant: STATUS_SCAN_TIMED_OUT for 555, INVALID_SIGNATURE for 666, and INVALID_DEVICE_MAC_ADRESS for 2003. That last name has a misspelling, but I will use it as it is declared rather than rename it in this change. The BLE-specific codes in the device operator sit under a nested BleErrorCodes group. The three codes used here are top-level constants, the same way the central mode service and the connectible operation class refer to INVALID_SIGNATURE and the service-not-declared code. I considered defining private constants in this class instead, but that would just move the duplication around. A new enum would change the int-based API of WiSeMeshError and the listeners, which is more than this cleanup should do.

The constraint that matters most is that the values do not change. Client apps probably branch on 555, 666 and 2003, so each ErrorHandler constant has to equal the literal it replaces, and I need to check their declared values before touching anything. The messages stay exactly as they are, including the long MAC address text, and so does the order of calls: the subscriber is removed first, then the error is built, then the listener is notified. The null checks on listener around the callbacks also stay. So does the direct listener.onFailure call in the retry path, which has no null check today. I am not changing behavior here.

The other classes move to the same constants at the same time. After this, a search for the old literals across the codebase should turn up nothing except the ErrorHandler declarations. Any place still using 555, 666, 2003, 900, 998, 1011 or 1225 directly needs a look.

A test should pin down the values: ErrorHandler.STATUS_SCAN_TIMED_OUT equals 555, INVALID_SIGNATURE equals 666, and INVALID_DEVICE_MAC_ADRESS equals 2003. Where practical, it should also drive a lowercase or malformed MAC address through the beacon operation and assert that the listener gets code 2003 with the unchanged message. It should simulate noDeviceFound and assert 666. It should let the status scan timer expire and assert 555 on both the plain and the subOperation listener variants.